The ride-hailing and test-drive test helper (Rides) and the login tests each repeat the same login-screen steps. Each types the phone number, taps get-code, waits for the "验证码已发送" toast, then types the code and taps login, with their own slightly different waits. These steps should live in one place so that every test logs in the same way and a change to the login screen is fixed only once.

Right now Rides' login path opens UserLoginActivity through ARouter and fills in et_phone directly. It clicks tv_get_code and uses its own await to poll ShadowToast for "验证码已发送". Then it fills et_code with server.accounts().lastCode(phone) and clicks tv_login. UserLoginTest does the same typing and clicking in loginScreenWithCodeSent, using waitUntil with a label, and it keeps its own private logIn(login, code). So two copies of the view IDs and the toast text can drift apart. I'm moving both steps into AppDriver, which already holds the helpers for driving the app like a user. sendCode covers typing the phone, tapping, and waiting via waitUntil("the code sent", …). logIn covers typing the code and tapping 登录. logIn deliberately does not wait. Callers wait for different outcomes: Rides waits for login::isFinishing, and the login tests probably check for errors too. Keeping the wait out of logIn lets it serve both.

After the move, Rides no longer needs the EditText, R or ShadowToast imports. UserLoginTest drops its private logIn and uses the static imports instead. AppDriver picks up the imports those lines need. Behaviour should stay the same. The one difference is that Rides' wait for the toast now runs through AppDriver.waitUntil instead of Rides.await, which should be checked.

While here, HomeNetCarTest stops sleeping a fixed 1000 ms before tapping 网约车. It waits for tab.isHidden instead, which is a real condition that the home has shown its first tab.